The Freecell dialog button listener depends on an unclearly named class from the ads library, `zzi`, and reads the game from that class's `zza` field. The won/lost dialog buttons (restart, exit, play again) should instead work through the app's own end-of-game runnable and keep the same behaviour. This removes a fragile dependency on an ads-library internal and makes the code readable.

Right now ClearOrOverClickListener holds a `zzi` and casts `outer.zza` to FreecellGame in all three branches. Case 0 calls newGame(false) on the screen's FreecellGameManager and sets state to 1. Case 1 calls gameFinish(). The default branch calls newGame(true) and sets state to 1. The project's ClearOrOverRunnable now takes an AppCompatActivity `game`, an `isClear` flag and a `classId` (4 Freecell, 5 Double, 6 Two Decks). It builds this listener for classId 4, passing itself. StatsDialogListener also posts the lost ClearOrOverRunnable with classId 4 instead of the `zzi`. So the listener's `outer` type should be ClearOrOverRunnable, and the game should come from `outer.game`.

I keep the FreecellGame cast, because this listener is only created for classId 4. A wrong cast would mean a bug in the runnable's listener selection, not here. The three branches, the newGame arguments and the state value stay as they are. The import switches to com.zalnetix.Freecell.ClearOrOverRunnable. A test should check that each button id leads to the matching newGame(false), gameFinish or newGame(true) call. It should also check that state becomes 1 in the restart and play-again cases.